The incremental builder has accumulated some cleanup debt. The classpath-filtering checks for library and project entries use a convoluted condition that hides the simple rule "skip non-exported entries when only exported ones are wanted". The code also uses fully qualified names and a redundant array cast. The builder should read clearly and behave exactly as it does today.

When the builder collects classpath entries, the CPE_LIBRARY and CPE_PROJECT branches test `onlyExportedEntries && (!onlyExportedEntries || !entry.isExported())`. Inside the right-hand side, `onlyExportedEntries` is already known to be true, so `!onlyExportedEntries` is always false. The whole expression reduces to `onlyExportedEntries && !entry.isExported()`. I'll write it in that form in both branches. The effect is unchanged. When the flag is false, every entry is kept. When it is true, non-exported entries are skipped. The rt.jar skip and the lookup of dependent projects stay as they are. The library branch keeps its empty statement, and the project branch keeps its empty block. Restructuring those would be a bigger change than this cleanup needs.

Two small tidy-ups go with this. The Java rebuild call uses `org.eclipse.jdt.core.JavaCore.BUILDER_ID`, which can become plain `JavaCore.BUILDER_ID`; this probably needs an import of JavaCore, so I'll check the imports. The cast `(File[])` on `sourceFiles.toArray(new File[...])` is redundant as long as `sourceFiles` is a typed collection, which I also need to confirm. The same pattern appears in SourceProcessor and the launch delegate, so I'll clean those up in step. A test should check that filtering gives the same entries with the flag on and off, for exported and non-exported libraries and projects.